B2PActivity needs to read strings and booleans from resourceProvider on BaseActivity. The field is currently declared with the generic Localizer type, which does not offer the getString/getBoolean access B2PActivity relies on. The field should be typed so those lookups compile and work. The doc comment should say how B2PActivity uses the field.

BaseActivity keeps two public fields, localizer and resourceProvider, both typed as Localizer. The existing comment says the injectors set both and that B2PActivity reads resourceProvider. B2PActivity wants getString and getBoolean calls on that field, which the MOE localizer type in the common network moe package provides. With the field typed as plain Localizer, those calls either fail to compile or need a cast at every use site.

I'll narrow resourceProvider to MoeLocalizer, import it, and expand the comment to say B2PActivity reads it through getString/getBoolean. I'm leaving localizer as Localizer because nothing here says it needs the narrower type. Casting inside B2PActivity is the other option, but a cast could fail at runtime, while the field type makes the contract explicit. I still need to check that whatever injectors assign resourceProvider actually supply a MoeLocalizer, and that no code assigns it a plain Localizer, because those assignments will stop compiling. A test should confirm that an injected activity's resourceProvider is non-null and answers getString and getBoolean for a known key.